When picking a usable time range, validation is sometimes inconsistent. A start equal to the end, or a slot that exactly touches an existing one, can be judged differently from one attempt to the next. Comparing the same hour and minute should always give the same result.

Each begin and end value is built from Calendar.getInstance(), which starts at the current instant. The code then sets HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND keeps whatever the clock held when that Calendar was created. Two calendars made a moment apart can carry different milliseconds, so equal hour and minute can fail to compare as equal. That affects the ordering check in CanUseTimesSelectViewModel and the begin-versus-end checks in UseTimesSelectDialog. It also affects the overlap tests there, where boundary comparisons use <= and >= on timeInMillis. Whether touching edges count as overlapping then depends on timing noise.

The smallest fix is to also zero MILLISECOND wherever these calendars are built. That way each comparison works only on hour and minute. I could compare plain minutes-of-day integers instead, but that would rework several checks in two classes. Every construction site needs the same treatment, including the cs/ce calendars built from existing slots, whose variable names are unclear but stay as they are. A test should pin down that an equal begin and end are always rejected by the ordering check. It should also confirm that the same touching-edge inputs always give the same overlap result.